The tax-post backup step (BackUpBsGlTaxPostStep) stamps each history row with a backup date taken from a "runDate" context parameter. Nothing in the step ever sets that parameter, so the date can come back null or wrong. The history rows should carry the run date of the accounting system record for the current run. Backups must line up with the system's business date.

Right now writeChunk reads `batchContext.getParam("runDate")` and casts it to Date. The existing comment admits that this step never sets that key itself. Whether a value is there depends on some outside caller. If it is absent, every BsGlTaxPostHist built from the chunk probably gets a null backup date. The comment also says the date is deliberately not taken from GlStor. The context the step does own holds the GlSystem record that stepInit stores under `AcCommonEnum.SYSTEM.getCode()`. That record's getRunDate is the authoritative run date. So I read that object from the context and take its run date. I keep the comment's choice of not using GlStor and don't inject it. I also don't add a fallback to the old "runDate" key, because that would keep the silent-null path alive.

One edge case: if stepInit has not placed the system record, the cast result is null and this fails with an exception rather than writing undated rows. I think that is preferable, but I still need to check that stepInit always populates the record for this step. New imports are GlSystem and AcCommonEnum. A test should put a GlSystem with a known run date under the SYSTEM key and leave "runDate" unset. It should then assert that every written history row carries that date.